GetProfileUseCase_Factory has provider fields for the repository and the two schedulers, but nothing sets them. Callers cannot obtain a factory instance with its providers wired in. Add the usual way to construct the factory from those three providers so it can be obtained and used like other Dagger factories.

Right now the factory declares repositoryProvider, schedulerProvider and scheduler2Provider, and it has a static newInstance that builds a GetProfileUseCase from concrete values. No constructor assigns the provider fields, so any instance would hold nulls. There is also no static entry point that a component can call to get a factory. The get() path that reads these providers probably exists elsewhere in the class, and it would fail. I'll add a public constructor that takes the three providers and assigns them in order. I'll also add a static create taking the same three providers that just delegates to the constructor, which matches the usual Dagger Factory shape.

The order matters because both scheduler providers have the same type Provider<Scheduler>, so a swap would compile fine but silently mix up the two schedulers. Parameter order should follow the fields and newInstance. A test should build the factory via create with distinct scheduler providers and check that each one reaches the matching constructor argument of GetProfileUseCase.